The label-and-action type that `ConnectivityStatus.buildActions` returns is called `MenuItem2`. That name says nothing about its purpose and suggests a leftover second version of some menu class. The type is really an immutable pair of a troubleshooting tip or action label and an `ActionType`. It feeds the troubleshooting screen and its adapter. It should carry a name that describes what it is, so readers of the status, adapter and test code understand it at once. Behaviour must stay exactly as it is.

Today `MenuItem2` is a small class in the config package. It has a final label, a final `ActionType` and a package-private constructor. `ConnectivityStatus` keeps a reusable `ArrayList<MenuItem2>` buffer, clears it on each `buildActions` call and fills it with entries such as "Contact Info" paired with `ActionType.contactInfo`. `TroubleshootConnectionActivity` holds these as its messages. `ConnectionDetailsAdapter` clones the list and casts back to `MenuItem2` in `getItem`, `getItemId` and `getView`. The only problem is the name. I rename the class to `ActionItem`, since every instance pairs a label with an action, and I move the file to match. I do this instead of adding a subclass or alias, because a plain rename leaves one type and no second name to maintain. The package-private constructor and the immutability stay as they are, so only code in the config package can still create items.

Every reference has to follow: the imports, field and parameter types and casts in the activity and adapter, the `items` buffer and return type in `ConnectivityStatus`, and probably other callers in files I still need to check. On the test side, `ConnectionDetailsTest` has its `tips` helper and cast, and in `ConnectivityStatusTest` the satcom config and modem cases now hold `List<ActionItem>`. Their assertions on labels such as "Check that SATCOM system is powered on", and on actions such as `openSatcomIPSettings` and `manageConnections`, should pass unchanged. That shows the rename kept the checked labels and actions at the same positions.